The dependency holder classes type their stored providers as the opaque `ll.f_2<T>`, which is unclear to readers and ties consumers to that interface. I want these fields typed as the standard `javax.inject.Provider<T>`, so it is obvious they are lazy providers and they fit standard DI code.

In ScreenDependencies, `pagingFactory` and `sessionFactory` are declared as `ll.f_2<ZentatiaService>` and `ll.f_2<FavIconManager>`. Other holders such as SearchDependencies, HistoryListDependencies, TabDependencies and TabSwitcherProviders use the same unclear interface, and the permission classes use `provider.f_2`. The fix is to type these fields as `Provider<...>` and import `javax.inject.Provider`. I could add a wrapper or an adapter type, but a plain field-type change is smaller, and it keeps the "field name ≠ content" layout that the class comments describe. In the files where `qf0.d0_2` appears, I also replace it with `CoroutineDispatcher`.

This only compiles if the values passed to the constructors (the AppComponent provider types) really implement `javax.inject.Provider`, or are assignable to it. I need to check that in AppComponent before relying on it. Every consumer that reads these fields, such as the view model factories calling `get()`, should keep working as long as the method name is still `get`. That is also worth confirming. Comments that still say `f_2` should probably be updated. A test should construct ScreenDependencies from the real component and check that `pagingFactory.get()` returns the ZentatiaService and `sessionFactory.get()` returns the FavIconManager.